The service that sends answers with attached pictures no longer builds against the project's current utility code. It still uses the old logging helper and calls the crop library's EXIF helpers directly. It also stores the result of the JPEG conversion helper in a variable of a type that helper does not return. Until this is fixed, answers with images cannot be built or sent. The service should compile against the current logging, image and upload utilities and keep its behaviour: picture rotation, toasts on failure, and the upload call.

Right now the service imports LogUtils and uses it for its error and debug messages in compressImage, decodeBitmap and the icon-id lookup. It reads EXIF rotation through CropUtil.getExifRotation on the file returned by CropUtil.getFromMediaUri. In the picture upload path it assigns ImageUtils.bitmapToJpegStream(compressImage(...)) to a byte[] and passes that to FileUploader.upload along with the file extension. The project is moving the same way in other places. ImagePickerFrag already logs through Logger. FeedbackPage now passes bitmapToJpegStream's result to FileUploader.uploadTyped. AddPostService is switching to Logger and CropUtilAccess too. So the helper apparently returns an InputStream now, and the byte[] declaration is the type mismatch.

The fix is mechanical, and it should match the other services. I move the logging calls to Logger and keep the same message strings and levels: error stays error and debug stays debug. I route the two EXIF calls through CropUtilAccess, which lives in the com.soundcloud.android.crop package. That is probably there so the project doesn't rely on CropUtil being reachable from outside that package. I could instead convert the stream back into a byte array before uploading. That adds a copy and goes against what FeedbackPage already does, so I retype the local as InputStream, import java.io.InputStream, and hand it straight to FileUploader.upload. I still need to confirm that upload has an overload taking an InputStream plus the extension and callback.

The edge case that matters is the null path. The existing comment says compressImage returns null after showing a toast when the path is empty or decoding fails, and the upload call follows right after regardless. I don't touch that flow, but I still need to check how bitmapToJpegStream handles a null bitmap now that it returns a stream. Rotation handling is unchanged: compressImage still reads the rotation and passes it to decodeBitmap, and OutOfMemoryError still leads to the out-of-memory toast and System.gc().

Any remaining callers of LogUtils or CropUtil elsewhere need the same treatment, and I should search for them. A test should check three things. Uploading a picture answer passes a JPEG stream and the right extension to the uploader. A rotated photo comes out upright. A bad path produces the error toast instead of a crash.